The conversation screen fills its group label row and private-chat tag row through the shared tag-parsing helper, and that helper is being tightened to accept a concrete array list. The screen should keep compiling and keep showing the same tags, in the same order, against the updated helper.

In the conversation activity, both `initMassTag` and `initTag` build a local list declared as `MutableList<TagBean>` and hand it to `TextUtils.processTag`. `initMassTag` processes `t.clabel` and hides the `mass_label` row when the list is empty. `initTag` calls `processTag` for several fields, including `mcustom`, `mwork` and `mwear`, so the tags keep that order. The helper's parameter is probably changing to `ArrayList<TagBean>` in the other files. If it does, these call sites stop compiling, because a value typed as `MutableList` cannot be passed where an `ArrayList` is required, even though the object is already an `ArrayList`.

The smallest fix is to declare both locals as `ArrayList<TagBean>`. Casting at each call would also work, but it adds noise and hides the real type. The empty-list check and the call order stay the same, so visibility and tag order should not change. I still need to check for other callers of `processTag` elsewhere in the project that hold a `MutableList`. A test should confirm that an empty label hides the row and that the tags keep their field order.